The activities that build on the shared ZActivity base class have to follow its current contract, and several of them no longer do. This screen lists the people who follow the user's store. It still overrides isStatusBarTransparent, hands its view model over through setViewModel, reads it back through viewModel, and calls the list-state helpers with the argument names emptyMsg and action. The screen should work exactly as before: a transparent status bar, paging on load-more, the "还没有人关注你哦" empty text, and retry after a network error. The only difference is that it is written against the base class's present API.

Right now FollowMyStoreActivity gets SolverListViewModel from the application's AndroidViewModelFactory. It hands the view model over with setViewModel, then calls setupRecyclerView, and setupRecyclerView reads viewModel for three things: the load-more listener, the result callbacks, and the retry action. initListeners fires the first page load with viewModel.refresh(). The base class has moved on. It now uses statusBarIsTransparent(), exposes the view model as a vm property, and apparently needs every subclass to implement initData(). ListStateHelper has also renamed its parameters, so the empty-text argument is emptyHintString and the retry lambda is onClickRetry. Nothing here compiles until those names match. The sibling activities for store search, category select and the store page are moving to the same shape.

The fix is a mechanical rename with no behavioural change. I assign this.vm = vm in parseArguments before setupRecyclerView runs. That order matters because the adapter listeners and setResultCallbacks capture vm. I could move the recycler setup into the new initData hook, but then the existing ordering comment would no longer hold, and I would also need to check whether the base class calls initData before or after initListeners. initListeners triggers refresh, and the callbacks have to be registered before that. So I keep the setup in parseArguments and leave initData empty, as the search and category screens do. The local val named vm shadows the property, so the assignment has to say this.vm explicitly.

A test, or a manual check, should show that the first page shows up after the screen opens. It should also show that the empty message appears when nobody follows the store, that load-more fetches the next page, and that tapping retry after a network error calls fetchPage again.